When a user changes their avatar a second time and then refreshes their account info, the new picture does not reliably show up. The "my" tab and the user info screen may keep showing an earlier avatar, even though the site already holds the newer one. After any avatar upload followed by a refresh, both screens should display the site's newest avatar, including when the info screen is opened again. This matters because users otherwise see a stale picture and cannot tell whether their change took effect. The account tests should cover this second-upload-then-refresh path.

The account test already covers one avatar upload. It opens the avatar popup, picks a picture from the gallery, answers the crop intent with a 160×160 bitmap and waits for the "上传成功!" toast. It then checks three things: the saved maigoo/avatar.jpg matches what the fake site stores, the info screen and the tab show the same bitmap, and a second pull straight away is refused with "刷新的太频繁啦!". Nothing exercises what happens when the avatar changes again and the app later refreshes. That is the path where users see a stale picture. The app code behind it, meaning how the tab and the info screen load and cache the site's avatar after a refresh, still needs a look and probably needs a change alongside this test.

To make the second upload distinguishable, the pictures need content I can check. The current crop bitmap is blank. I'll move the gallery-and-crop flow into a helper, uploadFromGallery, that takes a colour and fills the cropped bitmap with it using eraseColor. The first upload uses black and the second uses blue. The helper also absorbs the wait for the upload toast, so both call sites stay short.

Inside the helper I can't reuse the `popup` variable from the test body. The second click on avatarbtt probably builds a fresh popup, so I look up the latest popup window from the application's shadow each time.

The refresh is throttled, which is why the existing second pull is refused. The app keeps the time of the last refresh in the "share" preferences under last_update_at. Rather than advancing a clock, I'll reset that value to 0 before pulling, which simulates a refresh a minute later.

After the pull, the end of the refresh is marked by the toast "先绑定Acme账号吧!". I'll wait for that toast and also for the tab's avatar to come from the site (fromSite rejects the noavatar resource). Waiting only on the toast could race the image load.

Then I check colour, not bitmap identity. assertBlue reads the centre pixel and requires blue above 200 and red below 60, with the pixel's hex in the failure message. Black fails that check, so showing the first avatar would be caught. Reading the centre pixel also tolerates any scaling the app might apply. The same check has to hold on a freshly opened info screen. I click the tab's login view, take the next UserInfoActivity_, wait until its avatar is from the site and assert it is blue. That covers a screen that loads the avatar from scratch rather than keeping one in memory, which is likely where stale caching would surface.

One smaller point concerns MediaStandIn's comment. It currently claims the camera intent's file uri stays, but the test only asserts the intent's action. On SDK 35 the file scan finds no entry and EXTRA_OUTPUT ends up null, so I'll reword the comment to say the provider exists so the camera intent can start, and that the test deliberately checks only the action. I'll also add the Color import.

The test should pin down three things: after a second, differently coloured upload and an allowed refresh, the tab shows the new avatar; a newly opened info screen also shows it; and the throttle is bypassed through the stored timestamp.